The local variable that holds the freshly built file-open icon is named `build`. That reads like a verb and is easy to mix up with the `builder.build()` call next to it. I want a descriptive name here so the caching step reads clearly, with no change in behavior.

In FileOpenIconContent, when the cached icon is missing, the code fills in a path builder, adds the path to the icon builder, and calls builder.build(). It stores the result in a local named `build`. That value is assigned both to the static FileOpenIconContent.fileOpenIcon and to the local fileOpenIcon, so the comment's promise that both hold the same instance depends on that one local. The name `build` repeats the method name and says nothing about what the value is. I'll rename it to `builtIcon`.

This is purely a readability rename. The same object still reaches both assignments and the later IconComposables.Icon call, so a test only needs to confirm the icon still renders and that the cached field is reused on the next composition. The same kind of cleanup, such as collapsing e1 and e2 into e in LoadPresenceFileAction, is happening in other files. Nothing else here needs to change.